In the red packet list presenter, the boolean that is passed to the view as its "authConfirmed" argument is named `refreshing`. It has nothing to do with refreshing the list. It is true only from auth confirmation until the next username fetch. The name misleads anyone reading or changing the username and auth flow. The field, its comments and the view contract's documentation should describe what the flag actually means, with no change in behaviour.

Right now `onAuthConfirmed` shows auth success, calls `fetchUsername`, and then sets `refreshing` to true. `fetchUsername` itself sets `refreshing` to false before asking `listModel` for the username. `onUsername` passes the flag straight into `view.showUsername(username, refreshing)`, and the view's parameter is already called `authConfirmed`. The contract's doc comment even has to explain that this parameter "carries the presenter's refreshing flag". The name is the problem. Nothing in the flag's lifecycle relates to list refreshing, and the mismatch means the contract's wording has to paper over it.

I'm renaming the field to `authConfirmed` so it matches the view parameter. I'm updating the two presenter comments and the contract's Javadoc to match. I'm deliberately not reordering the calls in `onAuthConfirmed`. The comment spells it out: `fetchUsername` clears the flag, so the assignment to true must come after it, and swapping them would leave it false. A test should also pin down that `showUsername` receives true after `onAuthConfirmed`. It should also receive false after a plain `fetchUsername`. I'll still check the rest of the project for any other reference to the old field name.